The create-group flow depends on a bare request code of 1. The click listener that launches the contact picker and PickGroupFragment's onActivityResult each hard-code that number on their own. If either side changes, the picked contacts silently stop creating a group. The two sides should share one named code, so the link is explicit and hard to break.

Today PickGroupItemClickListener starts the contact picker with startContactsWithPreviewIndexed, passing 1 as the request code. PickGroupFragment.onActivityResult matches `case 1` to parse the selected keys and names and call createGroup. Nothing ties those two literals together except a comment, which also says "Request 1". Other codes in that switch pass the result on to the caller, so a collision or a typo would send the result down the wrong path with no error. I'll add a public constant, REQUEST_CODE_CREATE_GROUP, on PickGroupFragment, since that is where the result is consumed. I'll use it in both the switch case and the listener's launch call, and reword the comment so it no longer names the number.

It stays a compile-time constant so it remains valid in the switch. Keeping the value at 1 means behaviour is unchanged. I still need to check that no other launch in the project relies on the literal 1 reaching this fragment. A test should check that a RESULT_OK result carrying this code with picked contacts reaches createGroup.